The profile screen misbehaves in three ways. On devices whose locale uses a decimal comma, the saved birthday goes out as something like "1,5", which makes the request body invalid JSON. Choosing a gender in the dialog changes the stored value at once, so backing out of the dialog still changes what gets saved. When the server keeps returning unreadable replies, the screen keeps sending logout requests without end. Birthdays should always be sent readably, gender should change only when the choice is confirmed, and a failed logout should not start another one.

The save handler builds the JSON by hand with String.format, and the birthday goes through %f. Without an explicit locale, %f follows the device default, so a comma-decimal locale writes the number with a comma and the body stops being valid JSON. I will pass Locale.US to the format call. That is smaller than rebuilding the body with JSONObject, and the comment about JSONObject.quote escaping the text fields still holds. The registration request is built the same way, with a %f birth_day, so it needs the same fix.

In the gender dialog, the single-choice listener writes ProfileActivity.this.gender as soon as an item is tapped, and only the 确定 button updates txtGender. If the dialog is dismissed any other way, the field and the label disagree, and the next save sends a gender the user never confirmed. I will make the item listener do nothing and have the confirm handler read the choice from the dialog's ListView with getCheckedItemPosition. That keeps the dialog as the single source of truth, so I do not need a separate pending field. A position of -1 would count as "not 0" and therefore as female. I still need to check that the dialog always starts with an item checked.

The response handler calls logOut() whenever validateJsonResponse fails. The logout request is code 101, so its unreadable reply comes back to the same handler, which logs out again, and this repeats for as long as the server keeps failing. I will skip logOut() when msg.arg1 is 101. Readable replies keep their current handling. The empty catch block also hides parse failures, so I will print the stack trace there.

For tests, I want a local server that answers every request with garbage. It should receive exactly two bodies, the detail request and then one logout, and the activity should not be finishing. Under a comma-decimal default locale, the body the server receives should parse as JSON with a numeric birthday. Picking an item and dismissing the dialog without 确定 should leave the gender unchanged.